The payment detail screen does not build. Every view field in the activity (the proceed buttons, the billing, contact and address inputs, their labels, the transaction number and the parent-instructions text) carries a bare @BindView with no view id. ButterKnife needs an id on each annotation, so compilation fails and the screen cannot be bound. Each field should bind to the matching view in the screen's layout, so the payment form builds, shows and behaves as before. The same build breakage is being fixed on other screens and adapters.

Today the activity declares about eighteen Button, EditText and TextView fields, each with a plain @BindView and no argument. ButterKnife's @BindView takes a required int id, so the annotation processor cannot say which view each field maps to, and the class fails to compile. The cause is simply the missing R.id argument on every field. The sibling school-code activity has the same bare annotations. Elsewhere I see adapters using an unclear R.ViewIds namespace and holder.e(), which also need the standard R.id and getAdapterPosition() forms.

The fix is to give each annotation the R.id constant for its view. I am naming each id after its field (R.id.btnProceed, R.id.etBillingAddress, R.id.tvTransectionNo with that spelling, R.id.tv_parent_instructions, and so on), because that is the convention most of the other binding sites in the project use. I prefer this to calling findViewById by hand in onCreate, since the rest of the class and its base activity probably already rely on ButterKnife binding. Switching this one screen to manual lookups would be inconsistent and would bypass generated code that other parts may expect.

The main risk is a field name that does not match a real id in the layout. That would fail at compile time if the R constant does not exist, or fail at bind time if the view is missing from the inflated layout, so I still need to check each name against the layout file. Ids like btnProceedCustom_fee and tvTransectionNo are the most likely to differ. If a generated _ViewBinding class exists for this activity, it probably needs a look too. A test should open the activity and assert that every bound field is non-null, and that the proceed buttons still respond to clicks.